In the guild war panel, the event lists on the left and right sides format their labels wrongly. Each TextLabel gets its element positions from the event record's values, but those positions should come from the record's name colour data. The result is that highlighted names in event titles render with the wrong styling. Labels on both sides should use the record's name colours.

For each EventRecord in the left and right lists, GuildWarPanel builds a TextLabel, sets the title, and then loops over getValues(). It passes each entry to setElementPosition(j, …). That array is the wrong source for formatting the title's elements. The name colour array is the data meant for this. I'm changing both loops so the bound and the element read come from getNameColors(). The loop bound and the read have to switch together. Otherwise an array-length mismatch could throw or silently drop entries. The left and right blocks are near copies, so both need the same edit. Folding them into a shared helper would be cleaner but is outside this fix.

EventRecord needs to expose getNameColors() returning an array whose element type setElementPosition accepts. That probably means changes in EventRecord and in whatever parses records, and those still need a look. If a record has no name colours, the accessor should return an empty array rather than null so the loop just does nothing. A test should build a record with distinct values and name colours and check that the label receives the colour entries at matching indices.